The multi-line ellipsizing logic in EllipsizeEndTextView is hard to read and maintain. Its local variables have misleading names: a loop index is called a height, a kept-line count is called a width, a line of text is called a dimension, and a split offset is called an append string. The same variable is also reused for unrelated purposes. Anyone fixing bugs in the splitting or ellipsis code has to work out these meanings first. The code should read clearly. How lines are split, truncated and joined must stay exactly the same, and no public behaviour should change.

The method first copies `lines` into `lineList` and adds an empty string if there are none. When `multilineEllipsizeMode` is not 1, it then walks the lines up to `maxLines - 1`. Any line that measures wider than `textWidth` is split at the longest prefix that fits, and the remainder is inserted as the next line. After that it keeps `Math.min(maxLines, lineList.size())` lines. If the last kept line overflows or lines were dropped, it trims that line one character at a time until it fits with "..." appended. Finally it joins the kept lines with '\n'.

The logic is fine, but the names hide it. `lineHight` is the loop index in both loops. `lineWidth` is declared up front and holds a line's character length inside the split loop. Later it holds the number of kept lines, which is a different quantity under the same misleading name. `dimension` is a line of text. `appendString` is an int split offset. `dimension1` is the last kept line. `keyPosition` is the kept character count, and `textLength` is a pixel width, not a length. Reading the ellipsis block means remembering that `lineWidth` is now a count of lines, which is exactly the kind of trap that causes off-by-one mistakes later.

My plan is a pure rename, and I'll split the reused variable into two. The index becomes `lineIndex`. I'm keeping it declared outside the loops, since both loops share it and I don't want to change structure. The per-line string and length become `line` and `lineLength`, declared inside the split loop, where they belong. The split offset becomes `splitAt`. The kept-line count gets its own `keptLines`, declared where it is computed. The last line, its kept length and its measured width become `lastLine`, `keptLength` and `lastLineWidth`. Giving the count its own variable matters more than any single name, because it removes the double meaning.

I could go further and extract the splitting and trimming into helper methods, or replace the step-back loops with `Paint.breakText`. I'm not doing either here. Either one changes how widths are measured or where the split lands, and this task is to clarify the code without changing output. That work can follow once the code is readable.

I'm also dropping the `(float)` casts on `textWidth` in the comparisons. The left side is always a float from `measureText`, so `textWidth` is promoted to float anyway, and the comparison stays the same. I should still confirm what type `textWidth` has where it is declared earlier in the method. The Chinese comments and the note that `maxLines` must be at least 1 stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Because nothing is meant to change, tests should lock in current output before and after the rename. I'd cover:
- text that fits on one line, which should get no ellipsis;
- a long single line split across several lines when `multilineEllipsizeMode` is not 1;
- the same text with mode 1, where no splitting happens and only the last kept line is trimmed;
- more input lines than `maxLines`, which should get an ellipsis even when the last kept line fits;
- empty input, which should produce an empty string.

Each case should compare the exact resulting string, including the '\n' separators and the "..." position.